The goods introduction fragment takes its content through a constructor parameter and an argument key both called "url". The value is really HTML markup that is rendered as page content, not an address. The misleading name invites callers to pass a link, which would show up as literal text. The parameter and the stored key should be named for what they actually carry, and the behaviour should stay the same.

Right now GoodsIntroduceFragment(String url) stores its value under the "url" key in its argument Bundle. initData reads that key back, injects a max-width/height style into every lowercase "<img" tag, and hands the result to loadDataWithBaseURL as HTML with a null base URL. The class comment already has to explain that "url" holds markup, which means the name is wrong. I'll rename the constructor parameter and the Bundle key to "html" and shorten the comment to match. Keeping the empty constructor plus arguments matters, because the system recreates the fragment through it and the content has to survive.

The write in the constructor and the read in initData must change together. Otherwise getString returns null and the replace call fails, which the comment already warns about. I still need to check whether any other code puts or reads "url" on this fragment's arguments directly. Callers that use the constructor are unaffected. A test should build the fragment with some markup and confirm that initData loads it with the img style injected. It should also confirm that a recreated instance still finds the content under the new key.